Gift animations can stall or overlap. While an MP4 mount animation is playing, a new bubble run can start at once, because only the SVGA views are checked. If the MP4 download fails, the mount's completion never fires. A seat effect with no matching seat never calls back. Queued animations should keep playing in order, and every path should report completion.

Today the gate that decides whether a bubble run starts at once checks only bubbleView.finishHandler and mountView.finishHandler. The MP4 mount path never sets a finish handler. It marks mountMp4View.tag as "playing" and calls playAnimFromUrl with a null callback. So while an MP4 mount plays, the gate sees idle views and starts the next run on top of it. I'll add a check that mountMp4View.tag is not "playing". I use that existing tag instead of setting mountView.finishHandler for the MP4 case, because the SVGA view isn't involved there. Passing mountCallback as the third argument of playAnimFromUrl covers a failed download, which never reaches the player's listener. On success the listener probably fires too, so I need to check that mountCallback tolerates being called twice, or guards itself.

In playSeats, the callback is only wired through seat.playSvga. If no mic user matches any target, nothing plays and callback never runs, which likely leaves the queue stuck. I'll track whether any seat matched and call callback directly when none did. The fired guard still keeps it to one call when several seats play. Tests should cover a bubble queued while an MP4 mount plays, a failed MP4 download that still advances the queue, and a target set that matches no seat.